The APK download notifier calls notification builder methods under short, unclear names (S, i0, k0, O, N, C, t0, h) that are not part of NotificationCompat.Builder's public API. The class does not build against the support library, so no download notification or progress appears. It should use the standard builder API so users see download progress again.

Right now showDownloadNotification builds a NotificationCompat.Builder on the "download_apk_channel" channel and chains calls whose names I can't match to the library. I can infer each one from its argument. S(4) takes a defaults bitmask, so it is setDefaults. i0(true) is setOngoing, since this is a persistent download notice. k0(PRIORITY_MIN) is setPriority. O(title) and N(content) are setContentTitle and setContentText. C(false) is setAutoCancel. t0 with the mipmap icon is setSmallIcon, and h() returns the Notification passed to notify, so it is build(). setProgress is already spelled correctly, which confirms the rest is simply misnamed. I'm keeping the same arguments and call order so behaviour doesn't drift. That includes the early build() whose result is discarded, which is a harmless no-op.

The progress update path has the same issue with N and h, so it gets the same renaming. Other classes probably call the builder the same way and need a look. A test should confirm the initial notification is posted under NOTIFICATION_ID as ongoing with the title, max progress 100 and text "下载进度: 0%". It should also confirm that the update path refreshes the progress and switches the text to "下载完成" when it reaches completion.